The dependency-injection components for the to-buy screen, the self-auth-state screen and the collection-exhibition fragment do not follow the usual Dagger layout. Each concrete implementation class carries the plain component name and implements a separate "…2" interface. Anyone reading or wiring these components has to learn a one-off convention, and the names do not match the rest of the project. Each component's plain name should belong to the interface that describes it, and the implementation should use the conventional Dagger-prefixed name. Injection behaviour must stay exactly as it is today.

Today MyTobuyComponent is a final class that implements MyTobuyComponent2. It holds one Provider field per dependency and fills them all in initialize(), which the private constructor calls. The IRepositoryManager, Gson and Application providers are thin wrappers that call appComponent on every get(). The model, the to-buy list, the adapter and the presenter are wrapped in DoubleCheck, and the view is an InstanceFactory around the object given to the builder. inject() puts the presenter into BaseActivity's mPresenter and the adapter into MyTobuyActivity. The only way in is builder(), whose build() checks that both view and appComponent were set.

The trouble is naming, not behaviour. The implementation holds the name that callers and readers expect for the component contract, and the real contract sits under a "2" suffix. I want MyTobuyComponent to be the Dagger @Component interface, annotated @ActivityScope, with modules = MyTobuyModule and dependencies = AppComponent. It keeps a nested @Component.Builder that has build(), an appComponent(...) setter and a @BindsInstance view(TobuyContract.View2) setter. The appComponent setter stays without @BindsInstance, because it is a component dependency and not a bound instance. The existing implementation body moves unchanged into DaggerMyTobuyComponent, which implements MyTobuyComponent, and its builder() now returns MyTobuyComponent.Builder. I am doing the same for SelfAuthStateComponent and CollectionExhibitionFragmentComponent so the three match.

I could instead rename only the "2" interfaces and leave the classes alone. That would still leave a concrete class holding the plain component name and break the Dagger-prefix pattern. Keeping the two types separate and only swapping names is the smallest change that gives the expected shape. Moving the body verbatim, rather than rewriting it, avoids disturbing the initialization order. The comments in initialize() call out that order as important, because each factory takes the field's value at the time it is assigned. Some provider names are unclear: errorListenerProvider holds the ImageLoader and imageLoaderProvider holds the AppManager. I am leaving them as they are so the move stays purely structural.

Other files need to follow. MyTobuyActivity's component setup probably calls MyTobuyComponent.builder() today and has to switch to DaggerMyTobuyComponent.builder(). The fragment and the self-auth activity need the same switch. The MyTobuyComponent2-style interfaces become redundant and should be removed so there is one contract per component. I still need to confirm that MyTobuyModule and the other referenced modules exist in module2 and agree with TobuyFactory and TobuyListFactory. I also need to check whether annotation processing runs on this package. If it does, a generated DaggerMyTobuyComponent would clash with the hand-written one.

The edge cases all live in the builder and stay the same after the move. Calling build() without view() or appComponent() throws IllegalStateException. Passing null to either setter throws NullPointerException immediately. Calling a setter twice keeps the last value. The wrappers also still throw NullPointerException when AppComponent returns null from a method that is not marked @Nullable.

A test should build DaggerMyTobuyComponent through MyTobuyComponent.Builder with a stub AppComponent and view, then inject a MyTobuyActivity. It should assert that mPresenter is set and that the activity's adapter is the same instance the presenter received. It should also assert that repeated get() calls give one model and one list for the life of the component. Further checks: build() fails with IllegalStateException when either setter is skipped, and the view the presenter sees is the exact object passed to view(). The same checks apply to the other two components.